The recharge screen's code is hard to read. The two argument bundles handed to its fragments are named arg1 and arg2, which says nothing about which page each one configures. View lookups carry explicit casts that the lookup helper makes unnecessary. Boolean checks are written as comparisons against true or false. The same habits show up in the related recharge fragments. I want this cleaned up so the code is easier to follow and review, with no change in how the recharge flow, the page switching or the Bluetooth permission path behaves.

In the activity's setup, the code builds one Bundle with the gas id, gas type, name, system type, pay type and meter id for RechargeGasnumFragment, and a second Bundle with gastype and bletype for RechargeSelectTypeFragment. They are called arg1 and arg2. I will rename them gasnumArgs and selectArgs so each name says which fragment it feeds. The keys and values put into each bundle stay exactly as they are, because the fragments read those keys back through getArguments(), for example getString("bletype").

The ViewPager lookup casts findView's result to NoScrollViewPager. The fragments already assign findView results to other fields without a cast, so findView is probably a generic helper that infers its return type from the target. That means I can drop the casts here and in the fragments' initView and initTipInfo methods. I should confirm that findView in the base activity and BaseFragment really is generic. If it is, a type mismatch will still fail at runtime at the assignment, the same way the cast did, and the check stays on the same line.

Two boolean comparisons get simplified. "justWrite == true" becomes "justWrite", and "isBleOpen() == false" becomes "!isBleOpen()". If justWrite is a primitive boolean, the two forms behave the same. If it were a Boolean object, both forms would unbox it and fail the same way on null. So gotoSelectPage still runs under the same condition, and the "请打开蓝牙" toast and early return in the 20020 permission branch still fire when Bluetooth is off. Other than the ViewPager cast, I leave setNoScroll, the offscreen limit and the adapter alone.

Related cleanup in RechargeGasnumFragment swaps literal package names and the "3" order-type argument for named constants, including PayUtils.GAS_ORDER. That only keeps the flow intact if the constants hold the same values, so I still need to check them. Because the activity change is purely a refactor, a test should confirm that behaviour is unchanged. Launching with justWrite set should open on the select page. Both fragments should receive their expected argument values. With Bluetooth off, the 20020 result should show the toast and stop.